The image and sizing helpers have been reorganised. The image loader and its options now live in their own loader package, and the dimension helper lives in a size package. Several helpers were renamed: the dimension helper, the URL-resize helper and the shadow toggle on ShadowLayout. The home four-image title card still refers to the old nested locations and the old method names, so it no longer matches the utilities it depends on. Bring this card in line with the reorganised utilities so it builds again. Its tag background, tag icon sizing, cover loading and focus shadow should look and behave the same as before.

HomeFourImgTitleItemView builds its tag background with ShapeDrawables.solidRoundRect and a 20-unit radius from DimenUtil.toPx. It sizes the tag drawable with DimenUtil.getAdaptedWidth for the 3, 24 and 24 values. It loads the cover through ImageLoader.buildUrl with a width of ResourceUtil.getAdaptedWidth(410), and it switches the shadow with shadowLayout.setShadowVisible in onFocusGained and onFocusLost. All of those calls go through imports of nested classes: ImageUtil.ImageLoader, ImageUtil.ImageOptions and SizeUtils.DimenUtil. The utilities now live as top-level classes under image.loader and image.size, and the methods have new names. That mismatch is the whole problem.

The other item views that depend on these utilities show the new mapping. MyPlanItemView now uses DimenUtil.scale where toPx was and DimenUtil.scaleX where getAdaptedWidth was, HomeCommonFeatureView and BannerView use ImageLoader.resizeUrl for the sized URL, and MyPlanItemView and HomeCommonFeatureView use showShadow on ShadowLayout. HomeCommonFeatureView uses ImageOptions.getCornerRadius, which this card already calls, so that call stays as it is. I'll apply the same mapping here.

I'm only changing imports and method names, not any values. The 20, 3, 24 and 410 arguments stay the same, and so does the true passed to the load call. I'm not adding a compatibility layer that keeps the old nested names alive. That would leave two names for the same thing while the other views have already moved over.

The risk is behavioural rather than syntactic. I'm assuming scale does what toPx did, scaleX does what getAdaptedWidth did, and resizeUrl builds the same URL that buildUrl did. I need to check that against the utility classes before I trust it. I should also confirm that showShadow takes a boolean with the same meaning. The card still calls ResourceUtil.getAdaptedWidth, which the reorganisation leaves on ResourceUtil, so that call is fine as long as it still exists there. A search for any remaining references to ImageUtil, SizeUtils, setShadowVisible, toPx or buildUrl will show me the other views that still need the same update.

For verification, first the module must compile. After that, a rendering or unit check should confirm four things. The tag background radius should equal what DimenUtil.scale(20) gives. The tag icon size should match scaleX(24). The cover request URL should be the one resizeUrl produces for a width of 410. The shadow should be visible only while the card has focus.